Sales return rows misbehave in two ways. If a return has a status other than pending, approved or cancelled, a recycled row keeps the status text from whatever return it showed before, so the list can display a wrong status. Tapping a row can also open the detail for position -1 when the row is no longer in the list. Both should be handled: no stale status text, and no detail opened for a removed row.

The bind code sets `binding.dateText` only inside the `switch` on `getSalesReturnStatus()`, and only for the three listed statuses. Because RecyclerView reuses view holders, a return with any other status shows the text left over from the previous binding. I'll add a `default` branch that clears the text with `setText("")`. That keeps the three known cases as they are. I won't touch the null case here; the existing comment already notes that a null status throws before any branch runs.

The click listener has a bigger problem. The `getAdapterPosition() == -1` guard sits inside the enclosing conditional block, after the no-internet check. So when that outer condition is false, the guard never runs, and `openDetail(getAdapterPosition())` can be called with -1 and index the list with it. The fix is to move the guard out of that block so it runs right before `openDetail` on every path. The no-internet early return stays inside the block as before. Tests should check two things: a holder rebound from a known status to an unknown one ends with empty `dateText`, and a click when the holder has no adapter position never reaches `openDetail`, whether or not the outer condition holds.